On the complaint list screen, after the activity is recreated (for example after rotation or process death restore), the tabs' fragments held by the pager adapter no longer match the ones actually on screen. Code that talks to a tab through the adapter's list then acts on a detached fragment instead of the visible one. The adapter's references should always point at the fragments in use.

The pager adapter keeps a `fragments` list of `ComplaintListFragment` instances, and `getItem` just returns `fragments.get(position)`. When the activity is recreated, FragmentManager restores the old fragments by tag and the base adapter's `instantiateItem` hands those back without calling `getItem`. So the list probably keeps the freshly built instances that never get attached. Anything in the activity that reaches a tab through this list, such as refreshing or switching a tab, would then work on an orphaned fragment.

I'll override `instantiateItem(ViewGroup, int)`, call super, and write the returned object back into `fragments` at that position before returning it. That keeps `getItem` as the factory path and makes the list match whatever FragmentManager really uses, whether newly created or restored. Rebuilding the list from FragmentManager tags in `onCreate` would depend on the adapter's private tag format, so this way is simpler. The cast assumes every page is a `ComplaintListFragment`. `fragments.set` also needs the list to already hold one entry per position, which it probably does because `getCount` uses it. A test should rotate the screen and then check that the fragment at each position in the adapter's list is the one that is added and visible.